Serializing a data source object with a log writer set fails today, because the writer cannot be serialized. The data source should serialize and deserialize cleanly even when a log writer is set, and come back with the same JNDI reference. Pools and containers rely on this.

The data source keeps its log writer in the `_logWriter` field of `oabasedatasource`, a plain `java.io.PrintWriter`. Once `setLogWriter` is called, Java serialization of the data source walks into that writer. `PrintWriter` is not `Serializable`, so the write throws `NotSerializableException`. A log writer is runtime-only state tied to a stream, so it has no business in the serialized form.

I'll mark `_logWriter` as `transient`. That beats a custom `writeObject`, since the configuration fields still serialize as before. After deserialization the writer is null, as if none had been set. Whether any code reads it without a null check still needs a look. In `DataSourceTest`, the test sets a `PrintWriter` over a `StringWriter` on `d` and round-trips it through `ObjectOutputStream` and `ObjectInputStream`. It then asserts that the revived `oadatasource` gives a reference equal to the one from `getReference()`, which shows that the configuration survives.